The helper every screen uses to build a Volley retry policy is named `SpacingFactory`. That name suggests layout spacing, so people reading request code misunderstand it. It should be renamed so its name says it builds retry policies. Every caller across the app has to be updated to the new name, with behavior unchanged.

In NotificationFragment, both request methods build a StringRequest, call SpacingFactory.create with the queue, a 10000 ms timeout, 1 retry and a 1f backoff multiplier, and then add the request to the queue. Nothing about the behavior is wrong. The problem is the name: "Spacing" reads like an item-decoration or padding utility, yet the helper's only use is supplying a retry policy. I'm renaming the class to RetryPolicyFactory in app.adapters. I'm keeping it in the same package and not moving it, so that each call site only needs its import and identifier swapped.

The rename touches every caller. That includes NotebookFragment, PaymentsFragment, SectionAdapter, ChatSections, ScheduleInstructor, NotificationAdapter3, StudentAttendance, ChatAdapter (which uses 30000 ms), AttendanceFragment, OwnerSchoolStat, SectionsList and probably others. I should search for any remaining references, including any that are not imports. The arguments stay exactly as they are. The build should compile, and a test can check that create still returns a policy with the timeout and retry count passed in.